The navigation drawer toggle is wired with its resources in the wrong slots. A string description probably ends up used as the drawer icon, and the icon resource as the "close" description. The toggle should show the intended drawer image and give accessibility services the correct open and close descriptions.

Today DrawerToggle takes the open and close description resources before drawerImageRes and hands them to ActionBarDrawerToggle in that same order. As far as I know, the superclass constructor takes the drawer image resource third, then the open and close content descriptions. So the open description likely goes in as the image and the image goes in as the close description. All three are plain ints, so the compiler never complains. I'll reorder our constructor to match the superclass exactly: host activity, drawer layout, image, open description, close description. Keeping our order and only swapping the super arguments would work too, but matching the superclass order makes this kind of slip harder to repeat. I'll also replace the unclear names abyActivity and dlDrawerLayout with plain ones. The TryAgainClickListener rename follows the same idea: the name should say what the class is for.

Because the parameter types don't change, every caller (probably in MainActivity) must be checked by hand and its arguments reordered. Otherwise that caller breaks in exactly the same way as today. A test should build the toggle and check two things: the icon is the drawer image, and the open and close descriptions are the right strings.